Our Robolectric tests edit the fake exchange's shared state, such as notice titles and update data, and each test has to snapshot and restore those values by hand so later tests aren't affected. That is repetitive and easy to forget. Each test should start from clean server state without doing its own cleanup.

In HomePageTest, the reconnect part of the test sets the notice title to "Trading resumed" and keeps the old value returned by notice.put. It sends the CONNECTIVITY_ACTION broadcast and waits on MainLooperWait until R.id.zd shows the new text. A finally block then puts the old title back and destroys the controller. MainScreenTest does the same thing in its setup and teardown: it copies state.update() into a HashMap and puts it back with putAll in tearDown. All of this exists only because the state outlives a single test. Once the shared state is reset for every test, probably when TestServer.start() hands out its state, these manual copies are redundant, so I'm dropping them rather than moving them into a helper.

That leaves the body as a plain sequence: put, broadcast, wait, destroy. One edge case: if the wait fails, controller.pause().stop().destroy() no longer runs. I still need to check whether a per-test teardown or the runner cleans up the activity in that case. A test should prove isolation by mutating the notice in one test and confirming another test still sees the default.